Robolectric tests keep a process's singletons from one test to the next, but Android starts every run fresh. Each test class currently resets only some of them by its own reflection hack. The preferences' DataStore is never reset, so a theme or dynamic-color setting changed by one test can leak into a later one. Every test should start the way a new install does.

Today SettingsScreenTest runs an inline ExternalResource at rule order 0. It nulls CellDbManager's private `instance` field through reflection before createAndroidComposeRule starts MainActivity. MainScreenTest has a near copy that also clears AndroidViewModelFactory's `_instance`, and CellDbManagerTest nulls only CellDbManager's `instance` from a @Before method. None of them resets the user preferences. In a settings test, a toggle of theme mode or dynamic color probably persists in the DataStore, so the test order changes the outcome. I'll put all of the reset into one shared ExternalResource in the `com.welbeno.netz` package. It clears both singletons, then sets the theme mode back to System and dynamic color and auto-download-countries to off, using runBlocking through NetzApp's `userPreferences`.

I choose a shared rule over patching each copy so the three resets cannot drift apart. It has to stay at order 0 here, ahead of the compose rule, because the activity reads the preferences and the manager as soon as it starts. CellDbManagerTest calls its reset again midway through a test, so the `before` override must be public. StartTest needs the same rule ahead of its empty compose rule. A test should check that a setting changed in one test is back to the fresh-install value in the next.